Many view holders and picker-dialog setups cast every findViewById result to TextView, ImageView, Switch and similar, and these casts are redundant. They clutter the code and trigger IDE warnings. Clean them out everywhere so lookups read plainly and the warnings go away, with no change in behaviour.

In GasConsumeHolder's onInitializeView, each of station_name, consumer_money, car_No, driver_name, driver_phone and deal_time is assigned from findViewById with an explicit (TextView) cast. Some holders, such as MyCarInfoHolder and RechargeHolder, already assign findViewById results to typed fields without a cast, so the lookup helper probably returns a generic type inferred from the target. That makes these casts dead weight and a source of "redundant cast" warnings.

I'll just drop the casts and leave the field declarations as they are, since they now drive the inferred type. Moving to view binding is a much larger change and not what this cleanup needs. The same edit goes in the other holders, including GasGrantHolder's itemView.findViewById calls, and in the customLayout callbacks that call v.findViewById, which still needs a check that compileSdk makes View.findViewById generic. A wrong id type still fails at runtime with a ClassCastException, just as before. The main check is that everything compiles, and a holder render test should show the bound text unchanged.